The map screen has several small bugs. When no position is passed in and the child's position is unknown (null), the map never centres anywhere: it neither falls back to the phone's last known position nor starts a phone location request. The "zero position" guard in the camera update compares latitude against itself and ignores longitude. After editing or adding a one-key-home mark, the progress dialog stays on screen until the activity is destroyed. Leaving the page also reports a page start and resume to analytics instead of an end and pause, which skews usage data.

In initLocationData the passed-in position is used first, when either latitude or longitude is non-zero. The whole rest of the fallback chain is nested inside a childLatLng != null branch. When childLatLng is null, neither the mobileLatLng fallback nor the creation of LocationMobileGMapUtil is reached, so the camera is never placed. The stated priority, passed-in then child then phone, only holds when a child object exists. I am flattening this into one else-if chain. The child branch now needs childLatLng non-null and at least one non-zero coordinate. The phone branch gets the same check on mobileLatLng. The final else starts a phone location request. The extra null check on mobileLatLng matters because the old code dereferenced it without one. The zero test keeps its "either coordinate non-zero" rule, so a point on the equator or the prime meridian still counts.

The camera update method returns early on "latitude == 0 && latitude == 0". That is a typo, so a position with zero latitude and a real longitude is wrongly skipped. The intended test is both coordinates zero, which matches the non-zero rule used above, so I am correcting the second operand to longitude.

For the one-key-home broadcasts (locmarkupdate and locmarkset), the progress dialog is only dismissed in onDestroy, as the existing comment admits. On a failure status the activity does not finish, so the dialog just hangs there. I will call dismissProgressDlg as soon as either action arrives, before the status check, so success and failure both clear it. On success the code still re-queries marks and calls toBack as before. The old comment about leaving the dialog for onDestroy goes. The dismiss in onDestroy still needs a check to confirm it does nothing harmful when the dialog is already gone.

onPause calls MobclickAgent.onPageStart("GH") and onResume(this), which were probably copied from onResume. These become onPageEnd("GH") and onPause(this), so each start/resume is paired with an end/pause.

Tests should check several cases. With no passed position and a null child, a non-zero phone position centres the map, and a null phone position starts a location request. A zero latitude with a non-zero longitude still moves the camera. A non-"0" status on either mark broadcast dismisses the dialog and the activity stays open. The analytics calls in onPause should be the end/pause pair.